In the audio screen activity, several methods keep an integer in a local variable named `j`. This happens in the click handler, which holds the clicked view's id. It happens in the context-menu handler, which holds the menu item's group id. It happens in the helper that picks a ringtone-type label, which holds a string resource id. The name says nothing about what the value is, so readers have to trace each use to understand these branches. The wanted outcome is that each of these locals reads as what it holds. Behaviour must not change at all.

Right now `onClick` reads `v.getId()` into a local `j` and compares it in turn against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. The context-menu handler stores `item.getGroupId()` in `j` and switches on it, with cases for ringtone, share, cache, play and so on. `getRingtoneTypeName` uses `j` for a string resource id. It starts `j` at `R.string.ringtone`, reassigns it per `RingtoneManager` type, and passes it to `getString`. In every case the single letter hides the meaning of the value.

The need is readability, not a bug fix. Each branch of `onClick` has to be read against the variable to see that it is dispatching on a view id. In `getRingtoneTypeName`, `j` looks like a loop index rather than a resource id.

In `onClick` I rename the local to `id`, since it really is the view id and is compared against `R.id` constants many times, so keeping a local is worthwhile. In the menu handler, the group id is only used as the switch subject. There I drop the local and switch directly on `item.getGroupId()` instead of inventing a name. The comment above that switch already lists what each group id means. In `getRingtoneTypeName` I rename to `resId`, because the value is a resource id handed to `getString`. I could have returned `getString(...)` straight from each case, but that changes the method's shape more than a rename does. I keep the initial assignment and the `break` structure as they are.

Edge cases are limited to making sure nothing else shifts. `getItemId()` versus `getGroupId()` must stay `getGroupId()`. The `default` branch in `getRingtoneTypeName` still throws `IllegalArgumentException` with the same message. The initial value `R.string.ringtone` stays, even though every non-throwing path overwrites it. Removing it would not trip definite-assignment checks, since the throwing default leaves the local definitely assigned after the switch, but leaving it is simplest. I also need to confirm no other `id` or `resId` local or field in these methods gets shadowed in a confusing way. Within `onClick`, the branches declare `Intent intent` and similar names, but nothing called `id`.

Nothing outside these three methods refers to these locals, since they are method-scoped. No other file needs changing.

A test cannot observe a rename, so the aim is to pin current behaviour. Clicking each control should still reach its branch: play, pause and stop are ignored when `audioService` is null. Shuffle should toggle between SEQUENTIAL and SHUFFLE, and repeat should cycle its modes. Selecting context-menu items by group id should still reach the matching case. `getRingtoneTypeName` should return the alarm, notification and ringtone strings for the three `RingtoneManager` types and throw for any other value.